GameSdkManager's init, start, onResume, onPause, onDestroy and privateInit are native methods. They have no Java body, so nothing works unless the native library is loaded, and the startup flow cannot run or be tested in a plain JVM or Robolectric. I want these methods in Java, with the same startup order and lifecycle forwarding, so the game's SDK startup, pause/resume and teardown run and can be tested without native code.

Every lifecycle entry point on GameSdkManager is declared native right now. A Robolectric run that reaches any of them fails, and so does the YYLGameSdk and SdkCore flow I am moving to Java at the same time. I will give each method a Java body. init(Activity) stores the activity in the static field and runs init(Application) with the activity's application. It then posts an SdkInitTask to the main looper. init(Application) posts an ApplicationTask, so the application-level work is queued before the SDK init task. I am keeping everything on the main looper instead of calling straight through, because the tests drive startup by idling the main looper. onResume and onPause forward to SdkCore.getInstance(). onDestroy clears the static activity only when it is the one being destroyed, so a late destroy from an older activity cannot drop a newer one. privateInit hands MediationInit a ConfigInitListener that wraps an ActivityHandler on the main looper.

start() casts the stored activity to YYLSActivity and calls its O000000o. That throws if the activity is null or is some other type. I still need to check that GameActivity really extends YYLSActivity. The tests should pin down several things. Startup must happen once. The age badge must give way to the privacy button after idling. initDone and isReady must become true. Calls made before init must do nothing.